JSON parsing is spread across several helper classes in different packages: JsonUtil in app.data.json, plus JsonParser classes in com.app.base.data.json, app.json and data.json. Callers use inconsistent method names for the same job. Consolidate on one shared JSON helper so every caller parses the same way and the code is easier to maintain.

BaiduResultSubscriber currently imports JsonUtil from app.data.json and calls JsonUtil.fromJson to turn the Baidu reply into a BaiduSearchByImageResult. The dialog is dismissed before that call runs, so a parse failure leaves no dialog behind. Other callers reach for JsonParser classes in three different packages. Some of them use parseList where the shared helper names it fromJsonList. I want a single class, app.util.json.JsonParser, with fromJson and fromJsonList, and every caller pointing at it. Keeping JsonUtil as a thin forwarder would leave two names for the same thing, so I am switching the import and the call directly.

In this file the fix is only the import and the single fromJson call. The null check, the dismiss-before-parse order and the surrounding try stay as they are. BaiduImageUploadSubscriber gets the same edit. BmobQueryCallback and PayChannels need parseList renamed to fromJsonList. The behaviour I need to confirm, probably with a test, is that the shared fromJson still returns null or throws on malformed input the way the old helper did, so the existing null check and catch keep working.